PowerUpStore, like the other stores, cannot save, update or delete a single PowerUp, and it cannot delete a batch of them. Callers need these single-entity writes and deletes through the common repository contract, so all stores behave the same way.

PowerUpStore currently wraps the dao with a bulk insertAll and a few queries, and clear() does nothing. PowerUpRepository now probably expects single insert, update, delete and batchDelete methods, the same set being added across the other stores. I build insert and update on the existing insertAll by wrapping the entity in Collections.singletonList. The insert method comment's claim that a row with the same id gets replaced depends on the dao's conflict strategy for insertAll. I still need to check that before leaning on it. It also means update behaves as an upsert and never fails on a missing row.

For delete I convert with PowerUpMapper.toPowerUpData and call dao.delete. batchDelete loops over delete instead of issuing one bulk dao call, which keeps the dao surface unchanged. The catch is that each item runs as its own statement, with no transaction around the whole batch. Tests should pin down three things. Inserting twice with one id leaves a single row. Update on an absent row creates it. batchDelete removes exactly the listed rows, and an empty list does nothing.